The batch re-revision plugin is hard to read because several local names are misspelled or say nothing about what they hold. The filter for usable attendance files is spelled "Stauts". The map of query parameters and the parameter object for the embedded person list carry vague abbreviations, and the property-change argument is just "ee". Anyone tracing the query or the list-opening path has to work out what each name means. I want these names to be correctly spelled and descriptive, with no change at all to which files are queried, what the person list shows, or how date and item fields cascade.

Today the plugin builds a map called evnParams that holds "configJson", "startdate", "enddate" and, a little later, "needQueryColumn". It passes this map with the data-rule filter to TieTaskFormProcessorService.getMergeAttFile. The filter that keeps only usable files (usablestatus = "0") is named usableStautsQFilter. It is and-ed onto the data-rule filter, or used alone when that filter is null, and it is also and-ed onto the boid "in" filter for the explicitly selected ids. Further down, the ListShowParameter that opens wtte_reattfilebaquerylist inside "personflex" is named evaParam. The propertyChanged override and the private setDateRangeValueAttItem both take a PropertyChangedArgs named ee.

Nothing here is broken. The names are simply wrong or opaque. "Stauts" is a typo, "evn" and "eva" don't say what they are, and "ee" gives no hint that it is the change event. I'll rename them to queryParams, usableStatusQFilter, personListParam and args. Each name then says what the value is for: parameters for the merged-file query, the usable-status filter, the parameters for the person list, and the event arguments.

I'm keeping this to renaming only. I could restructure things while I'm here, for example by folding the null check on qFilter into a helper or pulling the list setup into its own method. That would mix a behavioural review into what should be a mechanical change. The map keys must not change, because getMergeAttFile reads them by string; only the Java variable name changes. The same holds for the "personpageid" and "person_id" cache keys and the "id" custom parameter. Renaming the propertyChanged parameter is fine because Java overrides match on type, not parameter name, and super.propertyChanged still gets the same object.

The main risk is a missed reference. Every use of usableStautsQFilter has to follow, including the one inside the idSet branch, or the code won't compile. Likewise, every use of ee inside propertyChanged needs renaming: getProperty, the call to setDateRangeValueAttItem, and getChangeSet()[0]. setDateRangeValueAttItem's own parameter is renamed too. Its body reads startdate and enddate from the model, and I still need to check the rest of that method for any leftover use of the old name. Because these are locals and parameters, no code outside this class can depend on them.

The same cleanup reaches other places. The hours-label accessor in the settle string class is misspelled as getHorsStr. Fixing that name means updating its caller in the settle list's duration formatting, and I'll search for any other callers. In that list, two booleans are named the opposite of what they mean. The shortcut verifier returns true when the operation should stop, so that result is better named as a failure. The status flags become true when the conditions are met, so they are better named as passed. Their logic stays exactly as it is.

For verification, the main check is that everything still compiles and behaves as before. A test should confirm that the merged-file query still gets the four expected keys and a filter that includes usablestatus = "0". It should confirm that selecting ids still applies the usable-status filter, and that the person list still opens in "personflex" with the same form ids and the "id" custom parameter. It should also confirm that changing startdate or enddate still triggers the date-range item cascade. For the settle list, the duration text should still show the hours label whenever the hours are not zero.